SearchViewModel still looks up the catalog through the old CatalogRepository type from app.data. Other code is moving its catalog access onto the core CatalogManager. Search should read the catalog the same way, so that one catalog manager backs search, sharing and issue ordering.

Right now SearchViewModel holds a Lazy<CatalogRepository> in repositoryLazy and exposes it through the repository getter. It imports that type from app.data. Sharing code such as ArticleSharingHelper already resolves its provider as com.evsanor.pressreader.android.core.catalog.CatalogManager. IssueRequestCallable also now types its serviceRepository as CatalogManager. That leaves search as one of the places still tied to the old repository type. The smallest consistent step is to swap the import and the two type declarations, and leave the field names as they are so the rest of the class stays untouched.

What still needs a look is whatever builds the Lazy passed into repositoryLazy, probably in the constructor or through AppContainer. It has to supply a CatalogManager now. Every call made through repository in the search flow has to exist on CatalogManager with compatible signatures and return types. A test should show that a query still produces results in resultsLiveData, and that the filter is still applied, when a CatalogManager backs the view model.